MapViewConfiguration still types its `extraData` field as the old `MapOverlayTypes` class and takes `Preconditions` from the old `g.h.c.n0` package. The rest of the map code is moving to `com.here.mapcanvas.MapScheme` and `com.here.utils.Preconditions`. This class should use the same types, so a configuration's scheme can be passed straight to the canvas and states. A parcelled configuration must still restore its scheme.

Today `MapViewConfiguration` holds a `MapOverlayTypes extraData`. `writeToParcel` writes it as its `toString()` form, or as a null string when it is absent. The parcel constructor reads that string back, builds a fresh `MapOverlayTypes` and calls `parse` on it, and sets the field to null when the string is null. Other classes such as `MapCanvasView`, `MapIntent` and `MapActivityState` now use `com.here.mapcanvas.MapScheme` and its nested `OverlayMode`, `MapTheme` and listener types. This class still holds the old type, so its field and the canvas's `mapScheme` no longer match. I want to keep the string round trip as it is and only change the type. That means `MapScheme` needs a no-arg constructor and a `parse` method that accepts whatever its own `toString` produces. I probably should check that before relying on it.

`MapOverlayTypes` is no longer used here, so its import goes. `Preconditions` moves to `com.here.utils`, which is the package `MapActivityState` now uses too. Any caller that reads or sets `extraData` will need to use `MapScheme`. A test should parcel a configuration with a non-null scheme and check that theme and overlay mode come back equal. It should also parcel one with a null `extraData` and check that it stays null.